The gift dialog bodies still take their layout alignments and title font weight from local holder objects, Alignments and FontWeightValues. Across the other gift and icon composables, these values now come straight from the standard Compose companions. This dialog should follow the same convention for the broadcast-input body and the gift-quantity body. That covers the column start alignment, the centred and end-aligned text, the top-start box and the medium title weight. Nothing on screen should change. The goal is one source of truth, so a later change to the local holders cannot make this dialog drift from the rest of the UI.

Right now both the broadcast-content body and the gift-quantity body in GiftDialogContent read their layout constants from a local Alignments holder. The column measure policy takes Alignments.start. The centred title takes Alignments.centerHorizontally, wrapped in a ValueNodeAdapter. In the broadcast body, the text-field box policy takes Alignments.topStart and the "n/30" counter takes Alignments.end. Both titles are drawn at 17 sp with FontWeightValues.medium. Sibling composables in IconComponents, GiftWallUi and ComposeUiHelpers2 are switching to Alignment.Companion and Arrangement.INSTANCE, so this dialog is one of the places still going through the indirection.

The fix is a one-for-one swap at each site. Alignments.start becomes Alignment.Companion.getStart(). centerHorizontally becomes getCenterHorizontally(), topStart becomes getTopStart(), end becomes getEnd(), and FontWeightValues.medium becomes FontWeight.Companion.getMedium(). That needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. I'm keeping the local variable names and declared types, HorizontalAlignment start, center and end, so the code around them doesn't move. I'm also not touching the TextKt.text argument lists or the changed-flag masks such as 1597440 and 262056, so composition skipping keeps working as before.

One alternative is to leave Alignments as it is and have its fields delegate to the companions. That would keep this file untouched, but it keeps a second name for the same value. The other files are already moving call sites to the companions directly, so I'm doing the same here for consistency. Because the declared types stay as they are, I need to check that getStart() and the others return something assignable to HorizontalAlignment as used here. The companion getter also has to be compatible with what Arrangement.columnMeasurePolicy and BoxFactory.boxMeasurePolicy expect. It's probably fine given how the sibling files use it, but the compiler will confirm.

This file has no arrangement references to change. columnMeasurePolicy gets an existing `arrangement` value that's already in scope, and the Arrangement references are only replaced in the other files. The "/30" counter, the 30-character hint argument and the 98 dp input height all stay the same. Only the alignment and weight sources change. I should also look for any other mode branches in this class, such as list items, that still use Alignments or FontWeightValues, and switch those too so the file is consistent. If Alignments and FontWeightValues end up with no callers anywhere in the project, they could be removed later. That depends on the files I haven't edited yet, so I'll check usages before deleting anything.

The main edge case is value identity. If a local holder ever held something other than the companion's value, the rendering would shift: a different bias, or a weight other than 500. I need to confirm that Alignments.topStart is the same BiasAlignment as the companion's TopStart, and likewise for the others. Otherwise the text field or counter could move. Recomposition behaviour shouldn't change, since these are stable values, but the ValueNodeAdapter wrappers should behave the same whether or not equal instances are shared.

For tests, a screenshot or semantics test of both dialog modes would be the right check. The title should be horizontally centred at medium weight. In the broadcast body, the counter should sit at the end edge and the text field should sit at the top-start of its bordered area. Typing a few characters should still update the "n/30" counter. The test should compare layout bounds from before and after the change and show no differences.